The online contract section screen can't be told "don't scroll anywhere" or "nothing is selected yet". Showing content without rebinding insists on a scroll key, and the radio selector dialog insists on a selected value. So callers have to invent placeholder strings when there is no target or no current choice. Both the scroll key and the preselected value should be allowed to be absent.

The view interface declares showDataWithoutBind with keyForScroll as a non-null String and showRadioDialogSelector with selected as a non-null String. The generated-style state class mirrors these signatures. Its command classes, ShowDataWithoutBindCommand and ShowRadioDialogSelectorCommand, keep the same non-null fields so the calls can be replayed to views that attach later. There is no way to express "no scroll target" or "no current selection" other than a fake value, and a fake value risks scrolling to or highlighting something that doesn't exist.

I make both parameters nullable in the interface and carry that through the state class's overrides and command constructors. Then the recorded commands replay null faithfully. A default value in the interface is still possible although the state class overrides every method, but it would still be a fake value. Nullability is the honest signal. The concrete view implementation probably needs a look: wherever it scrolls by key or pre-checks a radio option, it must skip that step on null and not crash. Presenters can then pass null instead of placeholders. A test should check that a null key or selection reaches the view unchanged, both on a direct call and on replay to a view attached later.